Several error callbacks pass their source line number to `LoggingUtils.logWithCause` as a character literal, such as `'s'` in the breathe session load callback. That hides the real number from anyone reading or searching the code. Every such call should show the plain numeric line, with unchanged log output.

Right now `onError` in `SessionLoadCallback` calls `logWithCause` with `'s'` where the line number belongs. Java widens that char to the int 115, so the logged metadata is already correct. The trouble is that nobody can tell it means line 115 of `BreatheSummaryFragmentPeer.java` without looking up a character code. The same pattern runs through the other peer callbacks: `'['` for 91, `'V'` for 86, `'n'` for 110, `';'` for 59 and so on. So I'll convert every one of them to its decimal value, not just this file.

Writing the exact int keeps the value the same and makes the intent obvious. I still need to check the `logWithCause` signature. If it has an overload that takes a char, switching to an int literal could pick a different overload. A test should confirm that the emitted log entry for this failure still carries line 115, the same class path, the `onError` method name and the same file name. It should also confirm that the snackbar behaviour after logging stays untouched.